The room settings screen shows only two rows, history visibility and join rule, and both always open their chooser, whatever the user's power level. A room admin cannot change the room's name, its topic, or whether guests may join from here. A member who lacks the power to change a setting is still offered a chooser that their change will then fail at. The screen should list name, topic, history visibility, join rule and guest access, all read from the room's current state. Each row should be changeable only when the user is allowed to send that kind of state event.

Today the controller builds two profileActionItem rows directly, one for history visibility and one for join rule. Each has a hardcoded id and title, a subtitle taken from the state, and each always sets a listener that calls the matching callback. The view state exposes nothing about what the user may edit. So the rows are clickable for everyone, and the screen can show only these two settings. The view state now carries name, topic, guestCanJoin and editableTypes. The view model fills these from the live room state and computes editableTypes by checking the power levels for each settings event type. The controller is where the rows have to be rendered and gated.

Copying the profileActionItem block three more times, each with its own permission check, would give five near-identical blocks. I'd rather write a small local row function. It takes an id key, the state event type that governs the row, a title resource, the displayed value, and the Callback method to invoke. It sets the listener only when the type is in data.editableTypes. With no listener the row still shows its value but does nothing on click. The Callback interface gains onNameClicked, onTopicClicked and onGuestAccessClicked, and the fragment implements them. Name and topic open a text dialog. Guest access toggles the current value, since there are only two states.

For edge cases: an empty name or topic defaults to "" in the state, so that row shows an empty subtitle. A missing history visibility or join rule still yields a null subtitle through the let. Guest access always shows one of the two strings, can-join or forbidden, because guestCanJoin defaults to false. Until the first state emission, editableTypes is empty, so nothing is clickable. That is the right default. The ids historyReadability and joinRule stay as they are, so existing models keep their identity. The fragment also needs the new string resources for name, topic, guest access and its two values. It needs the text input id too.

A test should pin down a few things. With a state whose editableTypes contains only STATE_ROOM_NAME, the name row should fire onNameClicked and the other rows should ignore clicks. With editableTypes empty, no row should reach the callback. The guest access subtitle should follow guestCanJoin. The history and join rule subtitles should still come from titleRes of the current values.